FormBody and many sibling classes in the package take their default-argument marker as a type called DefaultConstructorMarker5, which is not the standard Kotlin marker type. Kotlin's synthetic defaults constructors use kotlin.jvm.internal.DefaultConstructorMarker, so callers and generated code expect that type. The signatures should use the standard marker consistently across the package, so these constructors line up with what Kotlin callers pass and the code builds against the Kotlin runtime.

Today FormBody refers to DefaultConstructorMarker5 in four places. The static initializer builds a DefaultsMarker with a null marker. The Builder(Charset, int, DefaultConstructorMarker5) constructor treats bit 1 of mask as "charset omitted" and passes null in its place. The nested DefaultsMarker constructor also takes the marker. No code reads the marker value; it only makes the signature distinct, and null is always passed. The fix is to swap that type for kotlin.jvm.internal.DefaultConstructorMarker and add the import. The mask logic, the null casts and FORM_CONTENT_TYPE's parse of "application/x-www-form-urlencoded" stay as they are.

I could keep a local marker class, but that type doesn't match what Kotlin emits. So the swap has to go through every class in the package that uses DefaultConstructorMarker5 at once: NameWrapper, DefaultsHolder4, the Snc holders, the serializer companions, SdkBase, SealedBase2 and others. Subclasses like EmptyDefault2 pass the marker to super, so a class missed in that chain would fail to compile. A few parameter names keep the old "5" suffix, which is harmless. Once nothing references DefaultConstructorMarker5, it can probably go, though that still needs a check. A test should confirm that new FormBody.Builder() still builds with a null charset and that the content type still parses.